The badge rule dialog no longer builds against the current shared code. The coupon request model, the captcha entry type, the captcha-check helper, the list adapter and the logger have all changed their signatures, and this screen still calls the old forms. Other badge screens are being updated to the same forms. This screen needs the same update so the module compiles again. Users must still be able to claim free and birthday coupons, with or without a captcha step, and still see the rule article's content, or a no-data view when there is none.

Today the dialog builds its captcha list with named arguments, `rc_id` and `rc_type`, on `OpenCaptcha`. It sets `birthday` on `CouponReceiveRequest` at the claim held in `tempEvent` for the confirm dialog, the logged-out claim that waits in `tempEvent` until after login, and both branches of the receive call. It passes three arguments to the captcha-check helper and calls `refreshItems()` on the adapter before it replaces the list with the article content. It logs the empty case through `Timber.instance.log`. None of these match the current APIs. The request property is now `isBirthday`. The helper wants more trailing arguments. The adapter offers `clearItems()`. The logger is reached as `Timber.INSTANCE.a`, whose short method name is unclear to me, but it is the form the sibling screens are moving to for the same kind of plain message.

The named arguments for `OpenCaptcha` are a weak point. `BadgeCouponPopupDialog` used different names, `action` and `rc_obj`, for what seems to be the same data. So I build it positionally as `OpenCaptcha(0, null, null, null, id, "free_coupon")`, the same call the popup dialog makes. That keeps the two screens identical and stops relying on parameter names that have already drifted. The id goes in the fifth position and the type string in the sixth. I should still look at the class to confirm that those slots are the object id and the action type, and that 0 and null are fine defaults for the first four.

For the captcha helper I pass `true, false, true`, the same values the popup dialog uses. I don't know for sure what the two new flags control, so I should read the helper's signature to make sure they keep today's behaviour. The success lambda still sends `cbticket`, `randstr` and `rc_list` with the claim. For the article list, the old comment says the items are reset after `setDetail` and then the content replaces them. `clearItems()` followed by `notifyDataSetChanged()` and `replaceItems` keeps that order. I need to confirm that `clearItems` really drops the existing items, or the article content could end up appended to stale rows. Other places in the project that call these APIs will probably need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm that `buildCaptchaList` returns exactly one entry carrying the coupon id and "free_coupon". It should confirm that `isBirthday` reflects `coupon.isBirthdayCoupon` on all four request paths, including the one restored from `tempEvent` after login. Finally, after a detail load the adapter should hold only the article's content, and the no-data path should still show `mNoDataView`.